When a playlist file fails to load because the loader reports an error, the playlist status stays at LOADING. Listeners that get the "playlist not loaded" broadcast therefore can't tell a genuine load failure apart from a cancelled or unfinished load. A failed load should end in a distinct error status, so that the UI and other listeners can react properly.

Right now loadPlaylist calls fileLoader.load and only sets a status when the loader was neither cancelled nor failed. In that case the status becomes fresh or STALE depending on the file timestamp. If the loader is cancelled or hasFailed() returns true, nothing is set and the status stays LOADING. The comments at both sites say this outright. The PLAYLIST_NOT_LOADED broadcast passes status.name() through EXTRA_STATUS, so a failure reaches receivers looking exactly like a load still in progress. The fix is to add an else-if branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING.

I want to leave cancellation as LOADING. A cancel isn't an error, and reporting it as one would mislead listeners. Folding failure into the thrown-exception path doesn't fit either, because the loader signals failure through a flag and not by throwing. The existing FileNotFoundException and IOException catches stay as they are. Both comments need updating so they match the new behaviour. ERROR_LOADING has to exist in PlaylistStatus, and that is worth checking. Receivers that switch on the status string probably need a look as well. A test should confirm three things: a loader with hasFailed() true produces ERROR_LOADING in the broadcast extra, a cancelled loader still leaves LOADING, and successful loads still resolve to fresh or STALE.